Two bugs in run tracking. When a run stops, the background service is not actually stopped, so it probably keeps running after the user finishes. The short-run check also practically never fires, so very short tracks get a snapshot instead of the short-run dialog. Both should behave as intended.

When the run is paused or stopped and `isBind` is true, the presenter unbinds `serviceConnection` and then calls `stopService` with an Intent for `LocationService`. The bound connection is probably to `BindService`, though I still need to confirm which class the bind call targets. If so, that stop request goes to a service that was never started, and the running service is never told to stop. I'll stop the same class that was bound, `BindService`. Unbinding alone may not be enough if the service was also started.

The short-run check compares `distance < 0.01`. From the comparison, `distance` is probably in metres while the threshold is in kilometres, so only a run of almost zero metres counts as short. I'll turn `distance` into kilometres with `distance / 1000.0` and keep the 0.01 km threshold, which means under 10 metres. I prefer this to changing the constant, because the threshold reads naturally in kilometres. I should check where `distance` is computed to confirm the unit. A test should pin the boundary: just under 10 m shows `warmTimeShortDialog`, and 10 m or more calls `snapShot`. Another test should check that stopping targets `BindService`.